Several activity classes (developer settings, settings, about, audio memo list, developer features, and more) mark nullability with project-local annotations, `NonNull2` and `Nullable3`, whose purpose is unclear. The IDE, lint and Kotlin callers don't treat them as nullability hints. So nullable fields like the avatar URL, and non-null parameters like the `Context` passed to `createIntent`, get no tooling support, and readers can't tell what the markers mean. These screens should use the standard JetBrains nullability annotations, so that the contracts are understood everywhere. Behaviour must stay exactly the same.

In this activity, every nullability marker comes from the `unnamed` package. `NonNull2` sits on the two action string constants, the `scanLauncher`, the lazy `viewModel`, the `Companion` instance and the `invoke` of the view-model initializer. It also marks the parameters of the environment selection callback, the upload-log `onError` and `onSuccess` callbacks, and `createIntent` and `startActivity` in the companion. `Nullable3` marks only the `savedInstanceState` of `onCreate`. It is unclear what these two types are. I see no sign that the Kotlin compiler, Android lint or IntelliJ inspections treat them as nullability annotations. In practice they read as plain documentation that no tool checks.

The code already depends on Kotlin runtime conventions. It calls `Intrinsics.checkNotNullParameter` at the top of non-null parameters, uses `LambdaBase`/`Function0`/`Function1`, and relies on `kotlin.Lazy`. Given that, I'll use `org.jetbrains.annotations.NotNull` and `Nullable` rather than the androidx variants. They are the annotations the Kotlin toolchain itself recognises, and they line up with the existing intrinsic checks. The library probably already reaches the classpath through the Kotlin standard library, but I still need to check the module's dependencies before relying on that. Using androidx annotations would also work for lint. It would, however, mix two conventions next to code that is otherwise Kotlin-shaped.

The swap is one-for-one: `NonNull2` becomes `NotNull` and `Nullable3` becomes `Nullable`, and the same applies to both imports. I'm not changing any bodies. The `checkNotNullParameter` calls stay where they are, so runtime null handling is exactly as before. Likewise, the `isDebugBuild()` guard in `onCreate` and in `startActivity` keeps its current logic. The local classes `ViewModelInitializer` and `EnvironmentSelection`, and the anonymous `UploadLogCallback`, keep their annotations in the same positions. Only the annotation type behind them changes.

There are a few edge cases to check. If a file already imports some other `Nullable` or `NotNull`, for example an androidx one, the new imports would clash. I need to look for that in each touched file. Overrides such as `onCreate(@Nullable Bundle)` should agree with the framework's contract, and they do, since the bundle can legitimately be null. The `onError`/`onSuccess` overrides should be checked against whatever `UploadLogCallback` declares. If the interface still carries the old markers, inspections may flag a mismatch until that type is converted too.

This can't be done in one file alone. `SettingsActivity`, `AudioMemoListActivity`, `DevelopperFeaturesActivity` and `AboutQwenNoteActivity` use the same pair. That includes nullable fields like `avatarUrl`, `textEditDialog` and `industrySheet`, and the static `createIntent` on the about screen. I'll convert them in the same sweep and then search the project for any remaining reference to `NonNull2` or `Nullable3`. If none remain, the two local annotation types may be removable. Whether anything else, such as generated or library code, still refers to them needs a look first.

For verification, the main check is that the project compiles and that lint and IDE nullability inspections now report against these signatures. A simple guard is a search or lint rule that fails if the old annotations come back in these classes. Existing behaviour tests should still pass unchanged: launching the activities with a null saved state, and `createIntent` producing an intent that targets the right activity class. `startActivity` on the developer settings companion should still return false when `isDebugBuild()` is false.